The paging presenter has become generic, so the adapter's `pagerPresenter` property no longer compiles against the bare `PagerPresenter` type. Paging has to keep working with the adapter, whatever the presenter's type arguments are. The append path also needs to keep compiling after the type change.

The adapter holds `pagerPresenter` as a plain `PagerPresenter?`, and its comment says `checkLoadMore` only calls `loadMore` while the property is non-null. Now that `PagerPresenter` takes two type parameters, that raw reference is invalid in Kotlin. The adapter only needs to trigger loading and should not care what the parameters are, so I type it with star projections, `PagerPresenter<*, *>?`. I don't want to add more generic parameters to `BaseAdapter`, because every subclass would then have to spell them out. The star projection is probably enough as long as the adapter only reads from the presenter or calls methods that don't take those types as inputs. I still need to check how `checkLoadMore` calls it.

In the append method, `items.addAll(list)` no longer type-checks as is, probably because the incoming list's element type became less specific with the generic change. I cast it to `Collection<Any>`. The cast is unchecked, so it relies on callers passing elements that match what `items` really holds.

The `synchronized(items)` block and the `notifyItemRangeInserted(oldSize, list.size)` call stay the same. Callers that assign `pagerPresenter` probably need to be updated to the new generic presenter. A test should check that appending a page inserts the right range starting at the old size, and that `loadMore` fires once a presenter is set.